The sign-log list screen has several faults. It crashes when the server returns a result with no day-log list at all. Its rows sometimes show sign-in text, status or address carried over from an earlier row when the list scrolls. The sign-out block can also show or hide wrongly for a day. Each row should show only that day's own data, and a missing list should be treated like an empty one.

In the response callback, the code checks `result != null` and then calls `result.getDaylogs().size()` directly. A response that leaves the day-log list null therefore throws. I'll add a null check on `getDaylogs()` before the size test, so a missing list takes the same path as an empty one. In the adapter's `getView`, rows are recycled through the holder. The sign-in fields (`sign`, `sign_status`, `sign_area`) are only written inside the loop, when an item at index 0 exists. A day with no items keeps whatever the reused view showed last. I'll clear those three fields before the loop.

The `ll_signout` visibility check currently sits inside the for loop. It runs once per item, and it never runs at all when `items` is empty, so a recycled row keeps its old visibility. Moving it after the loop makes it run once per row, based on the final value of `signout`. That keeps the rule that the block shows only when an index-1 item was seen. The signout text fields are probably fine, since the block is hidden when they are unused. Tests should cover a null day-log list and a scroll from a day with sign-in and sign-out to a day with no items. The second row should show empty sign-in fields and no sign-out block.